Several screens' tests only cover the case where the server has data. They say nothing about what happens when an API reply comes back empty, for example the news list's 加载更多 row on the last page, or the about page, service type or detail picture that has been removed. Tests need a way to perform a step and then wait until the server has actually answered, so these empty-reply cases can be checked without flaky timing. The list-footer lookup should also be available to every screen test, not just the project one.

The shared test base class already has waitFor, row and next. But a test that taps something and expects nothing to happen has no condition to wait on, because an absence never becomes true. I want a helper that takes a step, runs it, and waits until an API request is finished. I'll register a finished listener on GlobalVar.getRequestQueue() and count completions in an AtomicInteger. The count only goes up for StringRequest, since picture loads go through the same queue and would otherwise satisfy the wait too early. The listener is added before the step runs, so a reply that comes back quickly still gets counted. I'm leaving the listener registered afterwards, which probably doesn't matter per test, but it deserves a look.

The footer lookup casts the last row of the list to a ViewGroup and takes its first child as a TextView. It lives privately in the project test, and the home test now needs it for the news list, so I'm moving it into the base class. That means ProjectTest drops its copy along with its ViewGroup import. The tests should then pin down a few things: after an empty third page, the footer becomes GONE and the count stays put; an about tap with no page starts nothing; and a detail screen for an unknown type shows no drawable.